Restoring a cursor selection that is no longer valid does not reselect the right point. The view should find the point again by its value for the first cursor key, such as its sample number, not by the stale point object. Separately, a chart layout that takes its own sizes as reference should report that nothing changed, and both behaviours need regression tests.

Today restoreCursorSelection syncs through the attached synchronizer and falls back to the view's current position when cp is null. When that position is invalid, it calls selectPoint with csync.getCursorKeys()[0] and newCp.getDp(). That hands the whole data point to an argument that expects the key's value. So the lookup by sample cannot match, and the old selection is not brought back. I keep selectPoint's key-and-value contract because other callers use it that way, and I pass newCp.getDp().get(key) instead. When the position has no data point, I pass null. I also adjust the method comment so it states that the point's value is used.

The test selects sample 3 on the laid-out normal example view and takes that row. It then builds a fresh CursorPosition on the same row pointing at the data point at index 7. Such a position is probably invalid because it was not set through the view, but I should confirm that. After restoring it, the test asserts that the selected point's SAMPLE_KEY value is 7. A second test pins down that setMaxXFromReference and setMaxYFromReference return 0 when a laid-out ChartLayout is given itself as reference. I still need to check that the current implementation already behaves that way.